The callback that shows cloud-disk space usage on the list screens is named onProgress. That makes it look like a transfer-progress hook. Implementers also disagree on what its two parameters mean: some call them progress and total, one calls them total and uploaded, the interface says uploadedSize and totalSize. This invites wrong argument order and confusion. The callback should be named and documented for what it really delivers, used space and total space, and all screens should read the same way.

Today DiskFileListPresenter fetches a CloudDiskStatInfo and passes getUseSize() and getTotalSize() to fileListView.onProgress. The data is storage usage, not a transfer. The interface names the first argument uploadedSize. YunUpDateListActivity declares (total, uploaded), which is the opposite order. FileListActivity uses (progress, total). This home fragment uses (currentSize, totalSize) and also says "currentSize" in its comments. Nothing is computed wrongly, but the names mislead. Anyone adding a real upload-progress callback, or filling in an empty implementation, could easily swap the arguments.

I'll rename the method to onSpaceUsageLoaded(long usedSize, long totalSize) in the interface, the presenter call and every implementer: this fragment, FileListActivity, YunUpDateListActivity and YunAllFileFragment. Renaming only the parameters would leave the misleading method name in place, so the method name changes too. Behaviour here stays the same. The label, the 100% cap when usedSize >= totalSize, the four-place ratio scaled to two places, and the whole-percent bar only get the new variable names. A zero totalSize still reaches the division on the bar, as it did before. Because this is a pure rename, compiling all implementers is the main check. A test could confirm that 25 MB of 100 MB still gives 25.